The card content renderers depend on unclearly named helper types for three Kotlin runtime basics: the Unit value they return, the receiver null check that opens each mode, and, in one renderer, the label/percentage pair. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime types (kotlin.Unit, the standard receiver null check, and kotlin.Pair) so that anyone familiar with Compose and Kotlin can follow them. Rendering, skip behaviour and the reported parameter names must stay exactly as they are.

In ResultCardContent, invoke picks a branch by mode. Each branch casts its first argument to the card scope B.w_2 and checks it for null with H5.k_2.e, passing "$this$Card" as the name to report. A local unit is set to s5.n_2.a, which serves as the Unit result. Neither name says what it does, but from how they are used, H5.k_2.e behaves like a parameter null check and s5.n_2.a acts as the Unit singleton. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm keeping the change to a plain substitution. I won't restructure the branches or rewrite the skip condition. The check that skips only when (changed & 0x11) == 16 and composer.A() is true stays as it is. The error text stays "$this$Card", so a null receiver still reports the same parameter name. One thing I still need to confirm is that kotlin.Unit and Intrinsics are really on the compile classpath. Everything else builds on that.

The same substitution applies to the other card bodies: PageThumbnail, PageCardContent, ContentSlots (including its "$this$Button" and "$this$OutlinedButton" names) and ActionCardContent. ProgressRow also switches from s5.h to kotlin.Pair. Its w field becomes getSecond() and v becomes getFirst(). Whoever builds ProgressRow has to pass a Pair in that same order, so those call sites need checking. I would also update any doc comments that mention s5.n_2.a. A test should check three things: each mode returns Unit.INSTANCE, a null receiver throws with the same parameter name as before, and the body is still skipped when changed is 0x10 and composer.A() is true, but always drawn when changed is 0x11 or 0x01.